FlagResetAction still implements the opaque w70 interface through a() and holds its target as n91. It returns tf2.a and does its step-1 counter increment through CommonHelpers.increment. Compose and Kotlin callers expect a plain Function0 with invoke() that returns Unit and writes into a MutableState. The class should fit that contract, so it can be passed straight to those callers and reads consistently with the other callback classes.

Today FlagResetAction implements w70, keeps an n91 holder, and performs its work in a() depending on kind. Kinds outside 0 to 28 fall to the default, which writes TRUE. A handful of kinds clear the holder to null. Case 21 casts the current value to Number and passes it, with step 1 and the holder, to CommonHelpers.increment. Every path returns tf2.a. The sibling callbacks I'm touching, such as StartupActionRunnable and the new RegionResultCallback, are typed against Function1, Function0 and MutableState and return Unit.INSTANCE. This class should match them so the same lambdas are interchangeable.

I keep the switch bodies exactly as they are, apart from case 21. Besides that, I only swap the interface, the field and constructor types, the method name to invoke, and the return to Unit.INSTANCE. Case 21 moves to HashUtils.adjustCounter, the helper StartupActionRunnable now uses for the same step-1 counter bump. I still need to confirm it behaves like CommonHelpers.increment. The comment above case 21 still names CommonHelpers.increment, so it should be updated to the new helper. Every constructor call site must now pass a MutableState and call invoke(). A test should pin the default branch writing TRUE, the null-clearing kinds, case 21 incrementing by one, and the Unit return.